The splash screen still reports the "click_home_or_task_on_splash" event through the old stats SDK's event builder. Other screens are moving to the Umeng analytics event builder. This event should go through Umeng too, with its name and parameters unchanged, so splash analytics stay complete and consistent.

When BaseSplashActivity sees Intent.ACTION_CLOSE_SYSTEM_DIALOGS, its receiver builds "click_home_or_task_on_splash" through app.sdk.stats.EventBuilder. It adds the reason extra, which may be null and is sent as is, plus the simple name of the activity class and whether the ad was shown. Elsewhere, for example in SGManager, event uploads are switching to analytics.umeng.UmengEventBuilder. This splash event is one of the ones still on the old builder. I don't want to wrap the old builder or send the event through both, because that would double-count it.

The Umeng builder is used the same way, with of(...), addParam and upload. So I only swap the import and the class name, and keep the event name, keys and value formatting as they are. It still needs a look whether UmengEventBuilder.addParam accepts a null value the way the comment expects. A test should confirm that the Umeng event carries "reason", "from" and "adShown" ("1"/"0") when the system dialogs close.